Dragging a building from the place bar onto the map has no end-to-end test. We need one that checks the object lands on the tile under the drop point, not under the raw finger. The dragged object is drawn up and to the left of the finger, so placement can silently drift onto a neighbouring tile. The test should also check that the region is charged for the purchase.

PlayTest already drives the running game through GameHarness. Its tests tap tiles, end turns and check the world and autosave afterwards. It has helpers like control and region, and GameHarness has screenPos and a drag gesture. What it lacks is a test that drags a PlaceControl onto the map. The subtle part is where the drop counts. The dragged object is drawn, and dropped, up and left of the finger by Globals.draggingOffset. Releasing the finger exactly over the target tile would therefore place it elsewhere.

My plan is to tap tile (0, 0) to select its region first, so the place bar belongs to that region. Then I take the screen position of the PlaceControl at index 3 in the hudGui, which should be the farm. I take the target from the game renderer's screen position for tile (0, 2). I shift the drag end down and right by 8% of GameHarness.WIDTH, computing that offset myself rather than importing it. That way the test fails if the offset quietly changes. After waitForActions, I assert there is a Farm at (0, 2) and that region (0, 0) has a cash balance of 14. Checking the balance confirms the purchase was actually charged, and I also need to import Farm.